The horse flight HUD hardcodes the nitro numbers: 800 for full fuel and 40 ticks for a full boost. The server-side boost logic in the networking code uses the same literals. If anyone tunes the boost length or the fuel capacity, the HUD bars, the percentages, the "full" color state and the segment markers quietly drift out of sync with what the server actually does. The wanted outcome is one authoritative definition of boost duration and fuel capacity. The overlay and the space-press handler should both follow it, so that retuning the values in one place keeps the display and the gameplay consistent.

The overlay reads nitro fuel from `in2bubble$getBoostCooldown()` and treats it as a 0..800 scale. `nitroFull` is true when fuel is at least 800. The percentage label, the fill bar, the four segment tick marks and the compact bar's `nitroR` all divide by either 800f (fuel) or 40f (active boost ticks). The networking handler logs the cap as a literal 800. It computes the granted duration as `40 * segments / 4`. So the same two magic numbers live in at least two files with nothing tying them together.

The fix is to name the two values once, as shared constants on `In2bubble` (`BOOST_COOLDOWN` for the fuel cap and `BOOST_DURATION` for the full boost length), and reference them everywhere. I am putting them on the main mod class rather than in the overlay, because the server-side handler needs them too. A HUD-local constant would just move the duplication. Deriving the values at runtime from the horse isn't an option, since nothing visible exposes a max. Every divisor needs an explicit `(float)` cast. With int constants, `ticks / BOOST_DURATION` would be integer division and collapse the bar ratios to 0 or 1, which is exactly what the 40f and 800f literals avoided.

A few things I am deliberately leaving alone. The segment size of 200 in the `nitroReady` check and in the networking handler, the `i / 4f` marker thresholds, and the `Math.max(10, duration)` floor stay as literals here. They are really "cap divided by four" and "a quarter boost", so they could be expressed through the constants later. But that changes the handler's meaning if someone picks a cap not divisible by four, so I'd rather not fold it in silently. The existing comment already notes that values above the cap aren't clamped and can exceed 100%. This refactor keeps that behavior unchanged and doesn't add clamping.

Beyond the overlay, the networking handler has to switch its log argument and its duration formula to the new constants so both sides agree. I should also grep for other occurrences of 800 or 40 tied to boost: the mixin that ticks cooldown regeneration, and wherever fuel is capped. Those probably need the same treatment, or retuning will still desync.

For tests, the value of this change is equivalence with current defaults. Pin that `BOOST_COOLDOWN` is 800 and `BOOST_DURATION` is 40. Check that with fuel 450 the fill ratio is 0.5625 and `nitroFull` is false, and that fuel 800 reports full. Check that boost ticks of 20 yield 50%. Also pin that four segments grant a duration equal to `BOOST_DURATION`, and that one segment grants the 10-tick floor. If feasible, a test that changes the constants and checks the HUD ratio still reads 1.0 at the cap would guard the intent directly.